The message handler casts the result of `getView(info)` before assigning it to a `View` or `ViewPagerIndicator`, even though the target type already fixes what is returned. These casts are noise that IDEs flag as redundant. The wanted outcome is cleaner handler code, with behaviour unchanged.

In the `WHAT_ADD_VIEW`, `WHAT_VP_INDICATOR_NOTIFY` and `WHAT_SET_COLOR` branches, the handler writes things like `(View) getView(info)` and `(ViewPagerIndicator) getView(info)`. For the `ViewPagerIndicator` case, dropping the cast only compiles if `getView` infers its return type from the assignment target. I still need to confirm that `getView` is declared that way (probably something like `<T extends View> T getView(...)`). If it is, the explicit casts add nothing, so I simply remove them. The casts on `getTag(info)` stay, because that helper probably returns a plain `Object`.

At runtime the behaviour should not change. A wrong-type view still fails at the same point, because the generic return is erased and the compiler inserts the checked cast at the assignment. No other files need to change. A test would only need to confirm that adding a view, notifying the indicator and setting a colour still work.